The auto-invest calculator view model still reads each account's product code through a call form that the product details no longer offer. It needs to read the code the way the product model now exposes it, so the calculator builds and can be tested.

Right now the view model calls `details.productCode()` in two places. The first is when it loads the calculator setup for the chosen from and to accounts. The second is inside the `runCatching` block that asks for the investment projection. The product details probably expose the code as a plain property now, since `CryptoProduct` takes a `ProductCode` as its first value. With that in place, the call syntax no longer fits. I could add a `productCode()` function on the product as a shim, but that would leave two ways to read the same value. Switching both call sites to the property is smaller and matches the model.

Only the way the code is read changes. Which account's code goes into which argument stays exactly as it is in both calls. Other readers of `productCode()` across the feature probably need the same update and still need a look. A test should pin down that loading the setup for a CHF-to-BTC pair calls `getCalculatorSetup` once, with CHF and then BTC, and reaches a loaded state. It should also check that no calculation is requested before a period is chosen.